The theme style type that view holders read has been reworked. The palette is now a plain property rather than a function call, and several members have new names. The shared web item view holder still uses the old accessors, so it no longer builds. It needs to follow the new style API and keep the card's background, corner radius, elevation, link colour, separator colour and body padding as they are today.

Today the holder styles the card from `style.palette()` for the background, from `style.cardRadius` and `style.cardElevation` for the shape, and from `style.marginDimen` for the body's horizontal padding. The date link colour comes from a nested `ColorResolver.resolve`: the inner call takes `primaryText` for `bodyView`, and the outer call takes its `secondaryText`. The separator takes `shareTint` from a resolve of `captionText` against `headlineView`. The sibling holders are moving to `style.palette`, `cornerRadius`, `cardMargin` and `secondaryText` in place of `captionText`, so I'll follow the same mapping. A local shim that keeps the old names is possible, but it would split the codebase across two vocabularies.

Almost all of this is renaming. I'll keep the nested resolve and the headlineView-based separator resolve exactly as they are, because the comment says that chain is deliberate. The live variant reads shareTint directly, and I won't copy that here. The one change in meaning is `captionText` becoming `secondaryText`. That is probably the palette folding the two together, but I should confirm the colour resources are equal so the separator doesn't shift. `edition` is used for the icons, and where it is derived still needs a look, since the other holders now read `headerType`. A test should check the card colour, radius, padding and separator colour for a known style.